The user-settings view model still calls null-check and equality helpers through a class with an unclear name, lk4. Elsewhere in the codebase these helpers are moving to the standard Kotlin runtime intrinsics. This file should follow suit, so readers can see what each check does and all files use one set of helpers. Behaviour must not change.

Today UserSettingViewModel imports app.support.lk4 and uses it in three places. In the constructor it calls lk4.e on sharedPrefRepository. In setCurrentLanguage it calls lk4.e on the language argument. In the loop that walks the languages array, it calls lk4.a to test whether a language's getCode() matches the code it is looking for. From the call sites, e probably checks that a parameter is not null, taking the value and its name, and a probably tests null-tolerant equality. Neither name says so. Other classes are already moving from their own wrappers to kotlin.jvm.internal.Intrinsics, so I want this file on the same footing. I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the code comparison.

I keep the argument names exactly as they are, "sharedPrefRepository" and "language", so any failure message still names the same parameter. areEqual has to keep the null-safe meaning so the loop still stops on the same entry. I still need to confirm that lk4.e and lk4.a really are those operations before swapping them. The import of lk4 can go if nothing else in this file uses it, and the other app.support imports stay. Other files may still use lk4, so I would search before removing the class itself. A test should check three things: a null constructor argument still throws, setCurrentLanguage(null) still throws, and looking up a known code still returns the matching LanguageDto.